In MonthlyScheduleParameters, calling withMonths(...) and then addMonth(...) throws UnsupportedOperationException. After a months list is set through the fluent setter, callers should still be able to append months with addMonth, the same way they can when starting from the default empty list.

The months field starts as an empty ArrayList, so addMonth works on a fresh instance. withMonths(Month... months), though, stores Arrays.asList(months) directly. That is a fixed-size view over the varargs array, and any later add on it throws UnsupportedOperationException. The field comment even records this trap. The fix is to copy the values into a new ArrayList<Month> in withMonths. Wrapping the array keeps the varargs signature and leaves a normal growable list behind. It also stops the list from sharing storage with the caller's array, so changing that array later no longer changes the parameters. I'll update the field comment to say the list stays growable.

The same pattern shows up in ModifyContactsListRequest, ModifyContactsListResponse and Recipients (withContacts, withAdministratorIDs, withContactIDs), so I'm fixing those together. A test should call withMonths with a few months, then addMonth, and check that no exception is thrown and the list holds all of them in order. It should also cover withMonths() with no arguments followed by addMonth.